The invoice category code 10 is hard-coded as a bare literal throughout the purchase-invoice panel, the cash-register panel, the invoice frames, the export screen and the invoice dataset itself. Nothing ties these uses together, so changing the code or reading it means hunting magic numbers. The invoice category should be defined once and referenced everywhere.

Right now FactureAchatPanel fetches both fa and fds with getDataSet(10), and its termine_actionPerformed fetches the dataset again with getDataSet(10) before calling finalizeAndInsertFacture. The comments already warn that the same 10 feeds the editors, caption names, key provider and Categorie lookup, and that they must stay in step. With a literal, nothing enforces that. I want a single named constant that belongs to the invoice dataset, referenced as FactureDataSet.CODE_CATEGORIE. Inside the dataset it can be used unqualified for setCodeCategorie, the setZoomEditor calls, getGeneratedCaptionColumnName, DistributedKeyProvider and Categorie.get. A constant on the dataset is better than a shared enum or a config value because the dataset already owns its category code. Other numeric arguments, such as the zoom-editor id string, stay as they are.

In this panel I replace all three occurrences and leave the behaviour alone. FactureFrame, including parseForm and the Afficheur, DetailFactureFrame, ExportDatabaseFrame and FactureCaissePanel get the same treatment. I still need to grep for any remaining 10 that means the invoice category. A test should check that the find module returns the same invoice dataset for the constant as it did for 10.